The fund transfer screen for own and other accounts and the cash-by-code screen each carry their own copy of the OTP delivery choice. That covers the SMS/e-mail radio pair that unchecks the other button, and the "OTP will be sent to" line with the user's masked mobile number or e-mail. The two copies are identical today, but any fix to the masking or the radio behaviour has to be made twice and can drift. Both screens should share one implementation, with exactly the behaviour and message text users see now.

Both fragments have a private setupOtpRadios(View) and a private updateOtpMessage(). The radio setup attaches click listeners to btn_otp_email and btn_otp_sms. Each listener sets the fragment's otpChannel field to "email" or "sms", unchecks the opposite button, and calls updateOtpMessage. updateOtpMessage reads SessionCache.generalInfoList[0] and builds a hint. For sms it strips "+88" from userMobileNo and keeps the first three characters plus everything from index 9 on, with six asterisks between. Otherwise it keeps the first four characters of the e-mail's local part and its last character, adds six asterisks, and appends "@" and the domain. The hint goes after the localized "OTP will be sent to" in otp_selection_message.

The duplication is the only reason for this work. The two bodies are the same byte for byte, so I can lift them out without settling any differences between them.

Each fragment owns its own otpChannel field and rootViews, so a shared helper cannot write the channel directly. I'll make setupOtpRadios a top-level internal function that takes the view and an onPick callback with the chosen channel string. Each call site passes a lambda that assigns otpChannel and calls updateOtpMessage, which changes the old order of work: the other button is now unchecked before the channel is stored and the message refreshed, rather than after the channel is stored. The message part becomes an internal otpSentToMessage(Context, String) that returns the string. Each fragment's updateOtpMessage keeps the findViewById and the text assignment. That way the helper stays free of view lookups and is easy to call from a test. A shared base fragment is another option the code invites, since both classes extend Fragment and implement ReceiptDialogs.OtpCallback. I'd rather not add inheritance for two small helpers. Top-level functions in this file, reachable by CashByCodeFragment in the same package, are lighter. This file needs an android.content.Context import for the new signature.

On edge cases, I am keeping the masking exactly as it is. That includes its reliance on the mobile number being long enough for substring(0, 3) and substring(9, …), and on the e-mail local part having at least four characters and an "@". A short value will throw exactly as it does now, and this task is not the place to change that. generalInfoList[0] is still read on every message update, as before. The context is passed in, so the message is localized against the calling fragment's requireContext(), same as now.

Besides the two fragment bodies, only the call sites in each onCreateView-style setup change, where the lambda goes in. The initial updateOtpMessage() call right after the radio setup stays, so the first message still reflects whatever otpChannel starts as. I should check that nothing else in the project calls the old private methods, though being private they could only be called from inside their own fragments.

A test should pin otpSentToMessage. With a known mobile number and e-mail in SessionCache, it should produce the same masked strings as before for "sms" and for any other channel value, since anything other than "sms" falls to the e-mail branch. For the radios, a view-level test could click each button and check that the other is unchecked and that onPick receives "email" or "sms" respectively.